RechargeMainActivity and the code around it are hard to read. It uses placeholder-style local and parameter names, such as `object` for a dialog and `obj` for a received data map. It qualifies `this` with the class name where plain `this` works, and it keeps a redundant cast inside the fragment-clearing loop. The goal is a readability cleanup with no change in behaviour: names that say what a value is, and no needless casts or qualifications. This matches the renaming being done across the rest of the app.

RechargeMainActivity works fine today, but parts of it read badly. `showInfoDialog` builds an `ObjectDialog` into a local called `object`, which says nothing and sits oddly next to Java's `Object`. `onDataReceived(HashMap obj)` hands `obj` straight on to `rechargeFragment.onDataReceived`. The restart path writes `new Intent(RechargeMainActivity.this, RechargeMainActivity.this.getClass())`. That qualified `this` is only needed inside an inner class, and this spot sits directly in an activity method. The loop that removes fragments casts `iterator.next()` to `Fragment` even though the iterator is already declared `Iterator<Fragment>`.

I'll rename `object` to `dialog` and `obj` to `data`, use plain `this` and `getClass()` for the restart intent, and drop the cast. The other option is to also restructure things, for example swapping the explicit iterator for an enhanced for loop or tidying the restart logic. I'm not doing that, because I want this to be a pure rename and simplification that a reviewer can see is behaviour-neutral. The same approach is being applied elsewhere: `params`/`intent` in ObjectStartIntent, `result`/`view`/`savedInstanceState` in ActivityGuest, `circles`/`reply` in CircleRechargeFragment, and `iv`/`plainText` in AppUtils.

Before removing each qualified `this`, I need to confirm it isn't inside an anonymous class. If it were, plain `this` and `getClass()` would refer to something else. Renaming a parameter of an overridden method like `onDataReceived` doesn't affect callers. There is nothing new to test. The existing checks should still pass: info dialogs load `url_pre` plus the page resource, a restart carries the `rechargeNumber` extra, and received data reaches the recharge fragment while the default menu item gets selected.